In filter search, section title rows are inserted wrongly: the second filter never gets a title when its section starts there, and the first title can be duplicated. Also, without a location, a full-text search drops its text and completion callback.

In the loop over initialParameters, the first item gets a title row whenever it is a ModelFilter with a sectionTitle. Nothing checks whether parameters already holds that filter, so a second pass could add the title twice. Every later item goes through the `index > 1` branch, which skips index 1 entirely. That is an off-by-one: if a new section begins at the second filter, it never gets a title. I'll guard the first branch with the same containsFilter check the later branch uses, and change the bound to `index > 0` so every non-first item is handled. The `count` offset logic can stay as it is.

Separately, in the branch with no coordinates, the code calls plain `search`, so `fullText` and `completion` are lost. It should call `searchFullText` with both and still call emitDialog. Tests should pin down a title at index 1, no duplicate first title, and that the no-location path passes the text through and calls the completion.